The property repair form has several problems. If an upload fails, the loading dialog never closes. A second submit attempt drops a real photo from the grid and keeps adding to the image URLs and count left over from the previous attempt. When a photo file cannot be found, the form still sends a request. For a non-urgent repair, the "非紧急" label is hidden while the urgency-type selector stays on screen. In one path that rebuilds the photo grid, the photo count resets to zero and an add tile appears even when the grid already holds four photos. Retrying a failed submit should behave like a first submit.

In the non-urgent branch, the code sets `urgent` to "非紧急" and then hides `urgent` itself. The text just set is never seen, and `select_urgent_type` stays visible even though there is no urgency type to choose. The view that should be hidden is `select_urgent_type`.

In the else branch that rebuilds `mAdapterData`, `mPicNum` is forced to 0 and the add placeholder is always appended. If the list already holds photos, the count is wrong, and a full grid gains a fifth tile. I want `mPicNum` to come from `mAdapterData.size()` and the placeholder to be added only when that count is not 4. This matches how the upload code decides whether a placeholder is present. The branch's own condition still needs a look, to confirm the list holds only real photos at that point.

The upload routine removes the last element of `mAdapterData` in place to drop the placeholder. It also never resets `PhotoNum` or `pic_url`. On a retry, the placeholder is already gone, so the last real photo is removed instead. The counter and the URL string also carry over from the first attempt, so the check that calls `save()` can fire at the wrong time. I will copy the adapter data into a local list, remove the placeholder from the copy, and reset both fields at the start. That leaves the grid intact.

The failure paths also need fixing. After a `FileNotFoundException`, the code dismisses the dialog but still posts `params`, so it should return. A response whose resultCode is not 1, or a parse exception, currently leaves the dialog showing forever, so both should dismiss it. The success path still calls `save()` only after every photo returns success.

Tests should cover:
- Submitting with 1–3 photos and with 4, then failing the server response once and retrying. The grid must keep all its photos, `pic_url` must contain each path exactly once, and `save()` must run exactly once.
- A server failure dismisses the dialog.
- A non-urgent record shows the "非紧急" text and hides the selector.